On the poster detail page, a reply's images are opened in the image dialog with viewTagImgDetail. If I tap one reply's images and then another reply's before the first has loaded, the answers can come back out of order. When that happens, the late list for the first reply is stored as though it belonged to the reply now on show, and the dialog ends up paging the wrong reply's images. Each loaded list should stay with the reply it was requested for, so the dialog always shows the images of the reply last tapped.

When showForPoster runs, TagImageDialog starts a request for a poster's image list. In onSuccess it stores the result in listCache under TagImageDialog.this.posterId, then sends message 1 to its handler. That field holds whichever poster the dialog is currently showing, not the one this request asked for. If a second showForPoster call lands before the first request returns, the field already names the second poster. The first answer then gets cached under the second poster's id, and the dialog renders it.

The fix is to cache under the id that was passed into the request. I will make the posterId parameter of showForPoster final so the anonymous callback can capture it, and use it in listCache.put. A stale answer then fills the cache entry for its own poster, which is correct and could even help if that reply is reopened, and it leaves the entry for the shown poster alone. Another option is to drop any answer whose poster no longer matches the field. That would throw away good data and still leave the handler message to sort out. Keying by the captured id is the smaller change and fits the existing cache. I will add a comment saying the result is cached under the poster that was asked for, which may no longer be the one on show.

A stale answer still sends message 1. I expect the handler to redraw from the cache entry for the current poster, so the wrong list should no longer appear, but I still need to check how handleMessage reads the cache. The other order, where the right answer arrives last, already worked and stays the same.

For the test in TagImageDialogTest, I will first move the loop that adds upload-backed images into a helper, addImages. I will add a second helper, withImages, that creates a reply under the primary post with n images. The test makes one reply with one image and one with two. To control the order of answers, I will replace ThreadUtils' static ioPool with an executor whose execute only records the task. Then I open the two-image reply through viewTagImgDetail, then the one-image reply, and switch back to PageTests.normalServer. I run the second held task first and the first held task last, so the two-image answer arrives late. After idling the main looper, the flow's adapter should show one item, the shown reply's single image. Under the old keying the late two-image list replaces it, so this assertion pins the bug.

The test relies on held tasks being recorded in the order the calls were made. Index 0 is the two-image reply and index 1 is the one-image reply. It also relies on the reply ids being read after the replies are added to the store.